When an object's attributes start out empty, adding one attribute and then setting another by position (or by name) silently loses the second value: an exception is printed and nothing is stored. Tables then show an empty column. Setting by position or name should work however the list was started.

Today the position-based and name-based setters fill the list with one empty slot per descriptor attribute only when `_attributes` is null. If the list already exists but is shorter, `set(index, attr)` throws `IndexOutOfBoundsException`. The catch block prints it and the value is dropped. That happens when a plain `setAttribute(attr)` has probably already created a list holding just that one entry. The rule that `set` never grows the list is fine. The cause is that the padding is tied to the null case.

So I keep creating the list when it is null, and move the padding out to run every time, filling from `_attributes.size()` up to `_descriptor.getNumberOfAttributes()`. A list that is already long enough is left alone, and nothing gets truncated. An index past the descriptor count, or -1 from an unknown name, still throws and is still printed. I update the comment to match. A test should add one attribute to a cleared object, set position 1, and check that the value renders in the second column after the first.